The Coil disk-cache setup in ServiceProvider, and the path helpers it shares with PlatformAdapter, are written against opaque types and members such as n8.l_2.x, l_2.y.e(...) and v_2.f(). Nobody can tell what they do without tracing them. These call sites should read as the plain okio file-system API they actually use, so the cache directory logic can be understood and maintained.

In case 4 of ServiceProvider, the code takes a file-system object from l_2.x and builds a path by calling l_2.y.e("coil3_disk_cache"). It then turns that path into a File with f() and creates the directory. After that it queries StatFs, and if anything fails the 10 MiB floor stays in place. Reading the way these values are used, l_2.x is probably the system file system and l_2.y is the temporary directory. I'll express them as FileSystem.SYSTEM, SYSTEM_TEMPORARY_DIRECTORY.resolve(...) and Path.toFile().

The control flow, the maxSize default and the mkdir-before-StatFs order stay exactly as they are. Only the names change. PlatformAdapter's toPath and isNotClassFile use the same path and buffer types, so they move to okio's Path, Buffer.writeUtf8 and name() at the same time. Otherwise the two files would disagree about types. I still need to check that other users of the old aliases compile. A test should pin down that the resolved cache directory keeps the same name under the temp directory and that the size floor still applies when StatFs throws.